Several screens, this search breakdown activity among them, call the Android support library through names that do not exist in its public API. Examples are a class c_2 with methods a(...), a dialog builder b_2.a_2 with b, a and c, a refresh listener SwipeRefreshLayout.b_2, and an action bar method a(drawable). The code is hard to read and does not line up with the support library the project builds against. These calls should use the library's real public classes and methods, with no change to what the screens do.

The activity imports android.support.v4.content.c_2 and android.support.v7.app.b_2. In onPause it calls c_2.a(this).a(connectedReceiver). On every resume it calls c_2.a(this).a(connectedReceiver, filter), with the filter on "ConnectionChangedReceiver.network_connected". The two JSON error paths build a dialog with new b_2.a_2(this).b("Invalid data").a("OK", listener).c(), and the listener calls finish(). The refresh listener is an anonymous SwipeRefreshLayout.b_2. The tinted back arrow goes in through getSupportActionBar().a(drawable). It is unclear why the names look like this. They carry no meaning, and the overloaded a() is the worst part: registering and unregistering the receiver differ only in how many arguments are passed, so a reader can easily mix them up.

The calling patterns make the mapping clear. The class with a static a(context) that hands back an object which takes a receiver and an IntentFilter is LocalBroadcastManager, so the calls become getInstance, registerReceiver and unregisterReceiver. The dialog chain is AlertDialog.Builder. Here b(String) is setMessage, a(String, listener) is setPositiveButton, and the final c() is show() rather than create(), because the existing code never calls anything else to display the dialog. SwipeRefreshLayout.b_2 is OnRefreshListener, and the action bar call is setHomeAsUpIndicator. A local wrapper that keeps the short names would only hide the problem, so I am writing the real API names at every call site.

One point needs care. The same short name means different methods depending on its arguments. In ImagePreviewActivity the builder's a(String[], listener) is setItems, not setPositiveButton. In ProfileActivity and ImagePreviewActivity, the content class a_2 with checkSelfPermission is ContextCompat. So the same renaming has to happen in ProfileActivity, PickerHelper, ImagePreviewActivity and the other files that use these names, and each call has to be read by its signature, not by find-and-replace. Behaviour must stay as it is. The receiver is still registered on every resume and unregistered in onPause. Both JSON error paths still return right after showing the dialog, and OK still finishes the activity.

A test should check that the project compiles against the support library with no references left to the short class names. With the activity resumed, sending a local "ConnectionChangedReceiver.network_connected" broadcast should trigger the reload, and after pause the same broadcast should do nothing. Feeding in JSON that is not an array should show the "Invalid data" dialog, and pressing OK should finish the activity. The up arrow should still show in the tiqbiz_green tint.